Order management screens, and many other list and form screens, crash when a server response has no usable error code or cannot be parsed. The app should skip the success path quietly in that case, instead of throwing. That way a malformed or partial reply no longer takes down the fragment or activity the user is on.

In each response handler of OrderManagerFragment3, errcode is read from the JSON inside a try block. The catch only prints the stack trace. If parsing fails, or the field never gets assigned, errcode stays null, and the following errcode.endsWith("0") throws a NullPointerException. This affects the list refresh, the load-more branch, the "确认收到余款成功" branch and the "余款修改成功" branch. A missing code should simply mean "not success".

I'll guard each check with errcode != null before calling endsWith. I could move the check inside the try, or default errcode to an empty string. But the null guard keeps the control flow as it is and is the smallest edit. The same pattern repeats in OrderManagerFragment1, AddressSelect, MyInfomationChange (there the variable is data), Appraise, the money and list screens, and others, so each of those gets the same guard. A test should feed a response whose JSON parse fails and assert there is no crash and no success toast or data update. A valid "0" code should still trigger setData or the toast.